The notification-permission dialog's click listener still depends on a helper callback interface from an unclear package for the requester's result callback. Since PermissionRequester is Kotlin, the listener should use that Kotlin function type directly, so the code builds against real, readable types and stays easy to maintain.

In DialogClickListener, action 1 casts the target to PermissionRequester, reads its resultCallback into an ActionCallback, and invokes it with a PermissionResult that marks POST_NOTIFICATIONS as PERMISSION_NOT_GRANTED. In Kotlin, resultCallback is a private val of type (PermissionResult) -> Unit. ActionCallback comes from a package whose origin is unclear, so the Java side is tied to a type that does not match the property. I am typing the local as Function1<PermissionResult, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. Calling invoke keeps the same shape, and the returned Unit is ignored.

This only compiles if Java can reach the field, so PermissionRequester has to change as well. I am dropping private and adding @JvmField. That keeps the field access in Java and avoids going through a getResultCallback() getter. The behaviour of the other actions does not change. A test should show that clicking with action 1 calls the requester's callback exactly once, with POST_NOTIFICATIONS and PERMISSION_NOT_GRANTED.